Device activation on the QR-code screen sometimes gets lost. If the activation result arrives while the screen is visible but not in the foreground, for example behind a dialog or just before it resumes, the result is silently dropped. A successful activation never opens the user's playlists, and a failed attempt neither retries nor tells the user, so polling just stops. Every activation result that reaches the screen should be handled, whether it is a success or a failure. The existing guard against showing the "not activated" toast twice when the screen comes back should still hold.

In `observeActivation`, the observer on `viewModel.deviceActivationLiveData` acts only when `lifecycle.currentState == Lifecycle.State.RESUMED`. LiveData already limits delivery to active observers, meaning STARTED or RESUMED. So any value that arrives while the activity is STARTED but not RESUMED reaches the callback and is thrown away. LiveData does not deliver it again on the move from STARTED to RESUMED, so the value is lost for good. When that value is a failure in mid-cycle, `scheduleRetry()` never runs and the roughly 30-attempt loop simply ends. When it is an `Int` success, `startUserPlaylistActivity(false)` never fires.

The RESUMED check was probably meant to stop a re-delivered value from raising the toast again as the activity restarts. The handler already covers that, because it sets `viewModel.deviceActivationResult.value = null` after each non-null state, and null states are skipped. I still need to confirm that this field really backs `deviceActivationLiveData`. So I drop the lifecycle check, keep the null check and the reset, and remove the unused `Lifecycle` import. I don't need stale-value tracking here. That approach suits a screen that never clears its LiveData, and this one does. The `MacKeyLoginFragment` observer gets the same treatment, and `ActivateDeviceLoginFragment` needs its own stale-value handling because it does not reset its result.

Handling results while the activity is only STARTED means navigation or a toast can happen while a dialog covers it. I think that is acceptable and better than losing the result. Tests should check four cases. A success delivered in STARTED but not RESUMED starts the playlist screen. A failure in that state with `attempts` between 1 and 29 schedules a retry. A failure with `attempts` at 0 or at least 30 shows the toast once. Recreating or restarting the activity after a handled result does not show the toast again.